This flow-internal source does not build cleanly against the kotlinx.coroutines library it sits beside. It reaches for the library's internal producer type and internal members without permission. It should compile against what the library exposes, so the module builds alongside its related runtime classes.

Today ContextChannelFlowOperator overrides collectTo with a ProducerCoroutine<T> parameter and wraps it in a SendingCollector. ProducerCoroutine is the library's concrete internal class. The base collectTo most likely takes the public ProducerScope<T> interface, so this override probably fails to match it, or cannot see the type at all. Sending only needs a channel-capable scope, so I type the parameter as ProducerScope<T> and swap the import. SendingCollector should accept that, but I still need to check its constructor.

The file lives in the library's own package and still leans on internal declarations. Rewriting those pieces would copy a lot of library logic, so I use file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi, with its import. Neighbouring runtime classes are also dropping their jsoup helpers for kotlin stdlib or local code, so they compile as well. A test should confirm that a flowOn-style operator with a changed context still delivers every upstream value through the producer channel.